The activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (RelativeLayout) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please remove the redundant casts across the view-binding code, including the merchant detail screen, without changing behaviour.

In MerchantsDetilActivity the view setup casts each lookup by hand. merNameView, merIdView, snCodeView, terminalNoView, cardNoView, copartnerView, createTimeView and remarkView are cast to TextView. feeLayout is cast to RelativeLayout, feeListLayout to LinearLayout and submitButton to Button. auditStatusView already has no cast, so the file is inconsistent. Because findViewById returns a generic T that is inferred from the assigned field's type, the casts add nothing. Dropping them keeps the same field types and the same runtime ClassCastException risk if a layout id points at a different widget.

I'm applying the same mechanical cleanup in the other activities, including WithdrawalActivity, MerupdateFvActivity, MyDebitCardActivity, ReplacethemachineActivity, WithdrawalScreeningActivity and TradingDetailsActivity, so the codebase reads consistently. One thing to watch is a cast used inline in an expression, for example as a method receiver, where no target type exists for inference. Those casts would need to stay. The assignments I'm touching all have declared targets. Now-unused imports probably need a look. WithdrawalScreeningActivity assigns endTimeTv twice, but I'm only removing the casts there. No new test is needed, since a clean build and the screens opening as before are enough.